The binding class for the audio recorder view is called ConsultingKind. The name has nothing to do with the view_audio_recorder layout it binds, so readers cannot tell what it is for. Rename it so the binding is clearly tied to that layout, with no change in behavior.

AudioRecorderView keeps a lateinit binding of type ConsultingKind. In inflateBinding it inflates the binding without attaching it and then adds the root with addView. The Java class is plainly the binding for view_audio_recorder. Its doc comment lists the record/pause button, the close button, the blinking circles, elapsed time and file size, and inflate loads R.layout.view_audio_recorder. Only the name is wrong, and it is unclear where it came from. I'll rename the class ViewAudioRecorderBinding, which follows the layout-name-plus-Binding convention. I won't just add an alias, because the misleading name would stay around.

In the view I update the import, the field type and the inflate call. Nothing about how inflation or attachment works changes. In the Java file the class declaration, constructor, inflate return type and the constructor call all take the new name. Any other references to ConsultingKind in the project probably need the same update, so I still need to search for them. A test should inflate AudioRecorderView and check that controlButton, closeButton, elapsedText and fileSizeText resolve, and that the root is added only once.